When GuessCandy, Dice, Mora or WaterGun is opened without the level extras, a round should still play its clip, return to the idle clip and send no win or lose request to the server. Today the intimacy fields are left null in that case.

In GuessCandyActivity, nowQinmidu, needQinmidu and originalQinmidu have no initial value. They are only filled inside the intent.hasExtra("nandu") branch, so opening the screen without that extra leaves them null. Difficulty stays at 20, and guankaId also stays null. The round-end logic probably reads these strings, so a null there likely breaks the round or sends it down the wrong path. I still need to check that a round with empty values really posts nothing.

I could add null checks at every place that reads them, or fill them in an else branch. Giving them "" at the declaration is simpler and covers every path. An empty value can then mean "no level". DiceActivity, MoraActivity and WaterGunActivity have matching intimacy fields and need the same fix. I'll also update the comment above the hasExtra check so it says the intimacy fields stay empty and rounds post nothing.

A test should cover each game. It opens the game without extras and clicks its button. It then checks that the video moves off the idle clip and comes back to it when the clip ends. Finally, it asserts zero requests to mote/userwin and mote/userlose.